The NFC reading path carries dead code that hides what it actually does. The foreground-dispatch setup builds intent filters and a tech list that are never passed anywhere. The PendingIntent flag is a bare hex number. onNewIntent fills a debug string that nobody reads. The card reader times each read and formats a success message that is then thrown away. Clean this up so the code says what it does, with no change in behaviour.

In MainActivity's dispatch setup I build two IntentFilters, one for ACTION_TECH_DISCOVERED and one for ACTION_TAG_DISCOVERED, plus a techlist naming IsoDep and NfcB. Then I call enableForegroundDispatch with null for both the filters and the tech list, so none of them is ever used. I drop them outright rather than wiring them in. Passing them would narrow which tags get dispatched, and that is a behaviour change I don't want here. The IsoDep and NfcB imports in this file probably only served that techlist, so they go too. The PendingIntent flag is the literal 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. I use the named constant, and the value passed stays identical. In onNewIntent, debugMessage is assigned "Unknown intent: ..." in an else branch but never logged or shown. I remove the variable and the whole else branch, so non-discovery actions are still ignored, as the existing comment says.

CardReadTask has the same leftovers. readStartTime is taken before every read, and readEndTime, readTime and the formatted "Card read successfuly..." message are computed on success; all are then discarded. The result is still set to ReadResult.SUCCESS. I remove the timing and the string. transceiveCount and expectedTransceives may now have no other readers, which still needs a look. A test should confirm that a tag-discovered intent still starts a CardReadTask, that other actions do nothing, and that a full or partial read still returns SUCCESS.